Debug logging is called through a bare top-level `debug(...)` function, scattered across the codebase. In the choice broker, the relay blob store and the title colour model, it is hard to tell where a log call goes, and it is easy to clash with other things named `debug`. Every debug log call should go through one clearly named logging entry point. Message text and tags stay unchanged.

In `ChoiceBroker.choose`, the trace messages 4d, 4e, 4h and 4i, plus the "no UI observer — treating as Dismissed" message, all go through a bare `debug(tag, ...)`. The same bare call shows up elsewhere, for example in the letterbox polling of `RelayBlobStore` and the failure and timing logs of `TitleColourModel`. I want every call site to name its owner, `AppLog.debug`, so readers know where the logging lives and the unqualified name stops being an ambient global. I could add an import alias or keep a forwarding top-level `debug`. Both would leave the ambiguity in place, so I qualify each call instead. I leave the arguments exactly as they are: the tag or `LogCategory`, and the message strings, which are built by string templates or by concatenation. Behaviour in `choose` does not change. The observer count check, the `compareAndSet` of `_pending`, the cancellable await and the `finally` that clears pending all stay the same.

Other files change as well. Each of them probably needs its import of the old function swapped for `AppLog`, and I still need to check whether the old top-level `debug` can be deleted or has callers left. I will grep for any remaining unqualified `debug(` calls. A test could check that `choose` with no subscribers returns `Dismissed` and logs under `tag` through `AppLog`.